The component holder and the code around it refer to many collaborator types whose names say nothing about what they are, such as m.w0_2, p1.i_2, s8.g_2, o7.a_2, a5.b_2 and several in the m9 package. Reading the holder means guessing what each cast target or interface is for, which makes the code hard to review and easy to get wrong. Every one of these types should have a name that says what it does. Behaviour must stay exactly the same, and callers and tests elsewhere should pick up the new names too.

Right now ComponentHolder implements a set of interfaces. Some have readable names, like n7.LoadOutcomeListener, p7.PositionMapper and r6.SequenceableLoader. Others sit next to them with opaque names: m.w0_2, p1.i_2 and s8.g_2<Void?>. The body has the same mix. The content-info branch builds an n0.g_2. Logging goes through o7.a_2.p, and the time-offset path locks on o7.a_2.h and reads o7.a_2.i. reportError casts to pb.o_2 and posts pb.b_2 instances through ac.b_2.a. The multimap helpers work with m9.w_2, m9.u_2, m9.g0_2, m9.d0_2, m9.c0_2, m9.k0_2 and m9.s_2, plus c0.d_2. The names are unclear, so the only way to learn what a cast expects is to open each type.

I want to give each of these types a name that matches how it is used here. The interface whose h method receives a listener and hands it the window manager's default display becomes DisplayWatcher, and that listener type becomes DisplayListener. The one driving onSuccess becomes SuccessListener, and the type holding the completion becomes CompletionHolder. The API 25+ wrapper built from a content URI, description and link URI becomes ContentInfo. o7.a_2 becomes Util. The exception thrown for an unrecognised track state becomes UnexpectedStateException. In the m9 family, the empty shared instance becomes EmptyMultimap, the result type ImmutableMultimap, the per-key builder ImmutableListBuilder, and the argument checks Checks.

The other option the code suggests is to add clearer wrapper types or type aliases and leave the old names in place. That would mean two names for one thing, and the kind-dependent casts in this class would become more confusing, not less. A real rename keeps a single name per type. It is purely a naming change: members like .p, .h, .i, .n, .o and .f keep their short names, so every call site reads as before apart from the type name. Log tags such as "DashMediaSource" and "MediaCodecAudioRenderer" and numeric arguments such as the 9 and 7 passed to ErrorDelivery stay as they are.

Because the types are shared, the rename cannot stop at this file. SharedCallback implements several of the same interfaces (s8.g_2, s8.e_2, s8.f_2, p.a_2) and uses m9.g0_2 and m9.j0_2. ModeDispatcher constructs a5.b_2 and uses o7.a_2.class to get a class loader. Both need updating, and probably other files do too, so I need a project-wide search before calling this done. Class-literal and reflective uses like the class-loader lookup matter most here, because a rename only breaks them if the reference itself is stale.

The runtime edge cases are the casts. Each method that uses target casts it to the type its kind expects. Once the types are renamed, those casts still have to point at the same classes, or a call would start throwing ClassCastException where it did not before. The nullable casts in buildImmutableMap and addValue have to stay nullable. That keeps the lazy map creation and the early return of the shared empty instance working.

The existing ComponentHolderTest should switch to the new names and keep its assertions unchanged. It should still check that the content-info path gives kind 6 and keeps the same URIs. It should check that an empty holder returns the shared EmptyMultimap.n instance, and that adding x and y under "a" and z under "b" gives a total count of 3. It should check that an unrecognised track state throws UnexpectedStateException, and that the time-offset flag on Util drives the resolved and unresolved paths as before.